When the top-up screen is opened from the card page after adding a card or changing cards, it shows the cards the page had when it was opened, not the passenger's current cards. Top-up should always end up listing the current payment methods, so a freshly added card can be picked.

Right now TopupActivity reads the "cards" extra. If the caller passed one, it sets the view model's card list to it and never calls fetchCardList. Only when the extra is null does it load the cards. CardFragment passes whatever its payment-methods holder held, and that can be stale: the card page opened with it, then a card was added through the picker. So top-up gets stuck with the old list. The passed cards are still useful as an instant first display, so I don't want to drop them. I'll set the list from the extra (null is fine) and always call fetchCardList afterward, so the current methods replace it once they arrive. I'll update the newIntent doc comment to say this.

The fetch probably reads the stored payment methods as well as the server. That means PassengerStore has to keep those stored methods in step when a card is saved or removed, not only the account's credits. It's also why CardFragment routes the picker result to the child list for the card's zone. A test should add two cards from the card page, open top-up from that page, and wait until the view model's credits count is 2.